The old Creations screen looks for pictures in the app folder at the root of external storage, but saved pictures now go into the app folder under the public Pictures directory through MediaStore. The screen therefore lists none of the user's creations. When it does open a picture, it hands the share screen a plain file uri with no MediaStore id, so sharing and deleting from there do not work the way they do from the newer creations list. The delete dialog's two buttons should also sit side by side, each on a single line. The Creations screen should list saved pictures, share them as content uris, and delete both the file and its MediaStore row.

Creations_Activity.loadCreations builds its folder from Environment.getExternalStorageDirectory plus StorageUtils.appFolderName, and the grid shows the .jpg files it finds there. The save path now writes into the app folder under the public Pictures directory and registers each picture with MediaStore, so the old screen reads a folder that nothing writes to. The existing test hid this. It wrote a magenta JPEG and a note.txt straight into the old folder and only checked that one entry appeared and that the share screen opened.

The first fix is the folder. I point loadCreations at Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) with the same app folder name, so the screen and the save agree. The tap handler then builds a MediaItem whose uri is Uri.fromFile. The share screen shares and deletes through MediaStore, probably by the item's id and content uri as the newer creations list does, so a file uri with no id cannot reach the row. I could teach MyShareActivity to accept file uris, but that would add a second path to a screen that already works for the new list. Instead, when a tile is tapped, I query MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the _ID whose DATA equals the file's absolute path. When a row comes back I set the id and replace the uri with ContentUris.withAppendedId. When no row matches, the file uri stays as a fallback. The cursor must be closed on both branches and may be null.

The test should start from the real save path rather than hand-written files. It calls the save helper twice with different colours and then expects two tiles. It taps one tile and checks request code 545. It installs WhatsApp, taps the WhatsApp card, and checks that the shared EXTRA_STREAM has the content scheme. It resolves that uri's DATA column to a file, checks that the file sits in Pictures plus the app folder name, and checks that it exists. After the delete, it expects one MediaStore row left and the file gone. After the result is handed back to the Creations screen, the grid must show one tile. A freshly built Creations_Activity must also show one tile, which proves the deletion reached storage and not just the adapter. Whether the screen reloads on the result or drops the entry itself still needs a look in onActivityResult.

Intents between screens currently pass as live Java objects in Robolectric, so a MediaItem that does not survive parcelling would go unnoticed. I route every intent and result through the new Screens.viaParcel, which writes the intent to a Parcel and reads it back. I use it here and in CropMaskTest and StickersTest, so every hand-off looks like what the system really does.

The delete dialog is the other half of the request. deleteFromShare should check, after a short idle, that cancel_button and delete_button each report a line count of 1 and share the same getTop. That pins the side-by-side, single-line layout, and the layout itself changes elsewhere. I also save a picture of the dialog's window for review, which needs a Screens.save overload that takes a Window; the Activity version now delegates to it. deleteFromShare gains a throws clause because of that.

Edge cases include pictures whose MediaStore row is missing, which keep the file uri, and the now-unused FileOutputStream import in the test. The test's doc line moves to cover issues 8 and 12.